When I save a place's events in the marker event dialog, the exit event loses its alert person and notification setting and falls back to the defaults of a fresh event. Only the enter event keeps them. Saving should keep both events' settings as they were when the place was added.

In the save click handler of MarkerEventDialog, the code looks up the stored geofence by the marker title. It then copies the alert person and notification flag from getGeofenceEventsEnter() onto mEventEnter. The dialog has no controls for those two fields, so this copy is what preserves them. mEventExit gets no such copy, so its notification flag and alert person come out at whatever a new GeoFenceEvent holds. That silently resets the exit event on every save.

The fix is to do the same for the exit side. I fetch the stored exit event through getmGeofenceEventExit() and copy getAlertPerson() and isNotificationActive() onto mEventExit. I reuse the same local and keep the two copies side by side rather than adding dialog controls, since the dialog is meant to leave these fields alone. A test should save a place's events and assert that the exit event's notification flag is still true, alongside the existing enter assertion.